The country picker's clear-search action still depends on the Compose TextFieldValue type. The neighbouring search code (SearchField and SearchSubmitAction) is moving to the project's own search state type. ClearSearchAction should use that same type, so that the clear-search path keeps compiling and its behaviour stays as it is today.

ClearSearchAction holds the current search value, an onEmpty callback and an onSubmit callback. When invoked, it reads the value's text. If the text is empty, there is nothing to clear, so it calls onEmpty. Otherwise it builds a blank value with the arguments (null, 0L, 7) and passes it to onSubmit. SearchField constructs this action with its own value. Since that value is becoming input.SearchFocusState, the field type and constructor parameter here must change with it. Otherwise SearchField's `new ClearSearchAction(...)` call no longer matches.

I swap the import and the field and parameter types. The text read goes through SearchFocusState's `content.getText()`, the same accessor SearchSubmitAction uses. The blank value is built with the same (null, 0L, 7) arguments that SearchSubmitAction uses for its reset. The empty-versus-non-empty branching stays exactly as it is. A test should pin two cases: an empty value calls onEmpty and never onSubmit, and a non-empty value calls onSubmit once with a SearchFocusState whose text is empty.